When the factory builds a renderer from a tile that is not an al, the label list q is left unset. That renderer should behave as an empty one with no labels, so that calling hasFeature on it returns false.

The static factory a(TileLayer, theme, ...) fills in the layers, the label list q, the names in u and the expiry times only when the tile is an al. For any other kind of tile it returns a t with no layers, and its javadoc even says q is never assigned. The field is declared without an initializer, so q stays null there. Any method that walks q, probably hasFeature among them (this needs a look), can then throw instead of simply reporting nothing.

I'll initialize q to an empty ArrayList where it is declared and change the javadoc to say q stays empty. I prefer that to adding null checks in each method that reads q. One default covers every reader and also any future path that skips the assignment. The al path still assigns q as before, so it is unaffected. Because the field is not final, I need to check that nothing relies on q being null. A test should build a renderer from a plain proxy TileLayer and assert that hasFeature(null) is false.